The DI factory that builds CalrerelLoginMagicLinkCommand still declares its coroutine value with the opaque type d_2 and imports ParametersHolder and ComponentResolver from old packages. Other factories are moving to the real coroutine scope type and the shared binding/resolution packages. This one should match them, so it compiles against the updated DI layout and its intent is readable.

The factory resolves a NavigationRouter, a RouteResolver and a LocalStorage through bindCommand.get, each with an empty ParametersHolder. It then builds a fresh value from b0_2.a(l0_2.b) and passes it as the fourth constructor argument. That value is typed as coroutines.context.d_2, an unclear name. The sibling factories (ProviderFactory, CalrerelDataSourceFactory, the schedule view model binding) build the same b0_2.a(l0_2.b) value and are retyping it as kotlinx.coroutines.CoroutineScope. ParametersHolder and ComponentResolver are moving to binding and resolution across those files. If this file keeps registry and resolver imports, it probably stops compiling once those packages go away.

I only retype the local and fix the imports. Construction order, the per-instance creation of the scope and the injection calls stay as they are. I still need to confirm that the CalrerelLoginMagicLinkCommand constructor accepts a CoroutineScope in its fourth slot and that b0_2.a returns that type; otherwise the assignment needs a cast or the constructor needs updating. A test should resolve the command twice and check that each instance gets its own scope, not a shared one.